The playlist manager has three related faults. First, when the loader reports an error without throwing, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then tells receivers the playlist is still loading instead of saying it failed.

Second, when an expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but it keeps running through the rest of the expand handling.

Third, after a successful expansion, AudioService is handed the unexpanded source playlist rather than the expanded one.

The wanted outcome: receivers and AudioService see the real outcome of each load and each expansion.

In loadPlaylist, FRESH is set only when the loader is neither cancelled nor in error, and AudioService.onPlaylistLoaded is called in that case. When loader.hasError() is true, nothing is set, so the status stays whatever the caller set, normally LOADING. The javadoc and the comment next to the PLAYLIST_NOT_LOADED broadcast both describe this behaviour. I want the error case to set ERROR_LOADING, which is the same status the IOException path already uses. Receivers then get one consistent reason.

Cancellation is different. The caller cancelled on purpose, so I leave that case at LOADING and add an else-if on hasError() only. I also update both comments to match: the not-loaded status becomes STALE, NOT_FOUND or ERROR_LOADING, and ERROR_LOADING also covers a loader error.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls expandedPlaylist, then falls through. Nulling expandedPlaylist probably keeps the later EXPANDED branch from running, but whatever follows the if/else chain still runs. That code could overwrite the status or send a second broadcast. An explicit return right after the cleanup makes the cancel final and is easier to reason about than relying on the null check.

Separately, the EXPANDED branch calls AudioService.onPlaylistExpanded(playlist) and passes the source playlist. The callback's name and its position just before the expanded broadcast suggest it should receive expandedPlaylist. I switch the argument to expandedPlaylist.

The sibling playlist manager classes have the same three flaws, with hasFailed or isFailed in place of hasError. Each needs the same three changes, and I should check the remaining ones for the same pattern.

Tests should pin down four things:
- A loader that errors without throwing gives ERROR_LOADING in the PLAYLIST_NOT_LOADED extra.
- A cancelled load still reports LOADING.
- A cancelled expand broadcasts exactly once and does not end in EXPANDED.
- onPlaylistExpanded receives the expanded playlist object.